Two comments in the subscriber's subscribe path read poorly. One says routed rooms need "a different offer shape", which probably misstates what the flag passed to the peer connection does. The other ends with an editorial aside about unexplained numbers. Both should plainly describe what the code does.

When a peer connection agent exists, the subscribe code works out isRoutedRoom from roomInfo, treating a null roomInfo as not routed, and passes it to createOffer. The comment says routed rooms need a different offer shape. The flag probably decides whether this side makes the offer at all, not what the offer looks like, so I want the comment to say that only routed rooms get an offer from here. I still need to confirm that in createOffer's body before I commit to the wording. The note about null roomInfo stays, because that case is easy to miss.

Further down, the bandwidth comment explains that a NetworkAwareBandwidthThrottlingStrategy is used unless one came through setBandwidthThrottlingStrategy. It then adds a remark that the 1000 and 600 arguments go through unexplained. That remark documents nothing, so I end the sentence at the setter name. This fits the small clean-up pass going on elsewhere. There is no behaviour change, so nothing new needs testing.